The assignment screen for a class misbehaves in several ways. An assignment can be added with no due date, because the add form is not checked on submit. A date picked in an earlier add dialog also carries over into the next one. Editing an assignment can open with the wrong assignment's data. Text reminders pick the wrong hour in the afternoon, and a second reminder replaces the first. When the server rejects an add, edit or delete, nothing tells the user. Each of these should behave as the user expects, and every failure should be reported.

Today the add dialog's submit handler reads the name, type and notes and then tests `validSubmitData` without setting it first. So whatever an earlier form left in that flag decides whether the add goes through. The `date` field is also never cleared when the dialog is built, so a due date from a previous add is still there. I want each submit to start from `validSubmitData = true` and run `checkAddForm(name, date)` before the flag is read. I also want `date` reset to an empty string when the add dialog is created. That makes "name but no date" fail the way "no name" already does, and the form reuses a validator that already exists instead of a new inline check.

The long-click menu calls `editAssignmentDialog` with `assignmentData[0]` and `assignmentData[1]`. Nothing refreshes that array for the chosen row, so it probably still holds whatever was loaded last. Calling `populateData(position)` first should load the right type and due date for that row. The listener also returns false, which most likely lets a normal click fire after the long press and open a second dialog. Returning true consumes the event. The classes screen needs the same return-value fix.

The reminder time dialog seeds its picker from `Calendar.HOUR`, and `onPrepareDialog` calls `updateTime` with that same field. `HOUR` is the 12-hour value, but the picker expects hour of day, so anything after noon shows twelve hours early. Switching both places to `HOUR_OF_DAY` fixes that. Separately, every reminder is built with `PendingIntent.getService(..., 0, myIntent, 0)`. With the same request code and an equal intent, the system hands back the existing PendingIntent and the new alarm replaces the old one. The result is one alarm, left holding the original extras, so the second reminder is lost. Giving each request its own code keeps each alarm and its message text separate. I'm using `(int) System.currentTimeMillis()` as that code. It is crude but enough to keep two taps apart.

The four server calls for add, delete, edit and delete-recording evaluate `.equals("1")` and throw the result away. Exceptions are swallowed too, so a failed write is silent. I'll capture the result in a local boolean that starts false, so both a "not 1" reply and an exception show a toast naming what was not done. The edit and delete-recording calls collapse whitespace to a single space rather than removing it, so a reply like "1\n" becomes "1 " and would never equal "1". They should strip whitespace entirely, like the others, or the new check would report false failures. The classes screen gets matching toasts, and probably the login screen's register reply wants a trim for the same reason.

In the two download helpers the `BufferedInputStream` is never closed, so I'll close it once the read loop ends. In the second helper the `IOException` is only logged, and the caller carries on as if the file exists. Rethrowing lets it react. I still need to check that the method declares `IOException` and that every caller handles it.

A test should cover three cases on the add path: an empty name, a missing date, and a name with no date in a fresh dialog after a dated one, each shown as a toast with the stored list unchanged. Blanking the name in edit should be refused, and a proper edit should rename the first row. Two reminders set in turn should leave two scheduled alarms, and firing the second should send text naming its own assignment. With the server down, an edit should show a failure toast.